The Me tab's header (follows, fans, level and so on) shows only the user info HomeActivity handed it at startup. When the user follows someone on the home screen and then opens Me, the counts are stale. The header should show current numbers each time the tab appears.

Right now MyCenterFragment only gets user info when HomeActivity passes it in. Each time the tab is shown, loadAchievementDot runs: it calls readLogin and, for a non-guest with a presenter, asks ShopPresenterImpl for the achievements red dot with loadChengJiuRed. Nothing re-fetches the user info, so follow and fan counts changed elsewhere in the app never reach the header until HomeActivity loads again. The simplest fix is to ask the presenter for user info in the same place, with loadUserInfo, passing the same parsed loginId and token. That reuses the existing guest check ("0" skips it) and the null-presenter check.

I am keeping the method name even though it now does more, and I am updating its doc and the class doc to say the tab reloads the info on every show. I still need to confirm that the ShopView callback for user info updates the header widgets, and that a second response arriving after HomeActivity's first one does no harm. A test should sign in, follow someone from the home screen, open Me, and check that the follow count matches.